Many activities still wrap their `findViewById` lookups in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that the method is generic, and lint flags them. The lookups should read without the casts, across the activities, with no change in behavior.

In `BeAgentActivity.onCreate`, the toolbar and `rv_buttonagent` are fetched with explicit casts, while `sliderShow` right beside them already uses a bare `findViewById`. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern recurs across the other activities: toolbars, RecyclerViews, SwipeRefreshLayouts and TextViews. Fixing it everywhere at once keeps the codebase consistent and clears the lint warnings together.

I'm only dropping the casts. I won't restructure anything else, such as the `toolbar != null` guard or the grid setup. Inference needs a declared target type, so this works for local declarations like `Toolbar toolbar` and for typed fields. A lookup whose result is used directly in an expression gets the type View, so it needs a cast or a type witness only to call a method of a subclass. That's why call sites like `findViewById(R.id.my_reg_code).setOnClickListener` already work without a cast. Behavior is identical, so a successful build plus a quick launch of each screen is enough. No new tests are needed.